The verification-code screen no longer builds against the reworked personal-module view model and layout. Its loading flag, combined request results, edit title and verify-type setter have all been renamed or reshaped, and the submit button now has a different id. The screen should keep its current behaviour: show and hide the loading dialog, toast and return to the phone screen after a phone change, and move on to password reset after a code check. This matters because a personal-settings flow that does not compile blocks the rest of the module's migration.

Today VerifyCodeFragment reads its arguments, falls back to CHANGE_PHONE and the cached phone, and assigns the type and phone before it calls refreshTips, sets the activity title and requests a code. It then observes a loading LiveData and a combined result LiveData, and pulls the three replies out through firstResult(), secondResult() and thirdResult() calls. The submit handler matches on tvBtnEditPhoneNextStep. The view model, the results holder and the layout have moved on. The results are now a data class with firstResult, secondResult and thirdResult properties, each defaulting to null. The loading flag is isLoading, the combined results are exposed as state, the title is an editTitle property, and the verify type goes through setVerifyCodeType. The button is now sendCodeView.

I could add old-name aliases to the view model so the fragment compiles unchanged. EditPhoneInputFragment, PersonalSettingActivity and InvoiceAddFragment are already being moved to the new names, though, so aliases would only keep two vocabularies alive. I'd rather update the call sites and leave the logic untouched.

The ordering has to stay as it is. The type and phone must be set before refreshTips, editTitle and requestCode, because those read them. setVerifyCodeType may do more than a plain assignment, so I'll check that it doesn't itself trigger tips or a request and cause duplicates. Every result field can be null until its request answers, so the safe calls stay. Each Event is consumed once, so rotation or a re-emitted state won't toast or navigate twice. The first result is still consumed and dropped on purpose. popBackStack keeps its false inclusive flag so personal_userphonemainfragment stays visible. The layout rename also needs checking wherever the fragment sets its click listener, which probably lives outside these handlers.

A test should cover four things. First, a state carrying only a second result shows the change-success toast and pops to the phone main screen. Second, a state carrying only a third result shows the check-success toast and moves on with RESET_PASSWORD. Third, re-delivering the same state does nothing more. Fourth, toggling isLoading shows and dismisses the dialog, and a tap on sendCodeView hides the keyboard and submits.